Received MQTT chats are saved to the database before their reply fields are copied onto them, so the stored row can lack reply information that the overview and JSON have. Forwarded messages sent to several topics in quick succession can also get the same message id when the clock hasn't advanced. Stored chats should carry their reply data, and each forward should get a distinct id.

In the MQTT receive path, once `isMqttChatExists(mqttMesgId)` says the message is new, `dbHelper.insertChat(chatData)` runs right away. Only after that does the try block copy the reply fields onto `chatData` and build the overview and JSON. So the row is written without reply data. I'll move the insert to after the try/catch, just before the `isInServer` status update. The catch is empty, so a failure while copying reply fields still ends with the chat inserted, only with whatever fields were set by then.

In the forward loop, `fwdMsgId` is set to `DateUtil.currentGMTMilliSeconds()` once per topic. Two topics handled within the same millisecond therefore get the same id. Rather than sleeping or adding a separate counter, I'll keep using the time but raise it to the previous id plus one whenever the clock hasn't moved past it. On the first topic `fwdMsgId` is null, so it falls back to the current time. Tests should check that forwarding to several topics in a tight loop gives strictly increasing ids, and that a received reply chat comes back from the database with its reply fields set.